The device settings provisioning step no longer fits the rest of the Settings command path. The settings command, its HTTP request and the settings response are moving to one shared settings model. This provisioner still builds its request and reads the response status with older device-specific types, and it calls the command through an older method name. It should build its request, send it and read the status through the same model as the out-of-office settings job. The provisioning flow, its retry on provision errors and its error messages should stay as they are.

Right now the provisioner builds a SetRequest from the device's model, IMEI, OS string and phone number. It wraps that in a SettingsGroup, then puts it into a ProvisionRequest together with a UserInformation holding a GetRequest. It hands this to a SettingsCommand and calls performRequest. Afterwards it reads a DeviceSettingsStatus from SettingsResponse.getOofSettings. SettingsGroup, ProvisionRequest, GetRequest and DeviceSettingsStatus come from the protocol.model.device package. The command and the response now speak a different vocabulary. SettingsCommand's constructor is to take a Settings from eas.model.settings, and SettingsResponse.getOofSettings is to return an eas.model.settings SettingsStatus. So the provisioner is out of step with both ends of the call.

The fix is to build the body from the same model the command accepts. The outer request object becomes a Settings. The device block becomes a DeviceInformation wrapping the existing SetRequest. The user-information query takes an OofGet element instead of GetRequest. On the way back, the status is typed as SettingsStatus. I also switch the three places that invoke the command from performRequest to execute, matching the entry point I'm aligning the commands to. I could have kept the old device types and converted them into a Settings just before building the command. That would leave two parallel models for the same WBXML body, and OofSettingsJob is to build its body directly as a Settings. Following that job keeps one way of describing a Settings request.

The surrounding control flow should not move at all. The first attempt catches ProvisionException, runs a Provisioner, and on success rebuilds the SettingsCommand with buildProperties(false) before retrying. Otherwise it throws SyncFailureException("Provision failed..." + status). The last-attempt branch does the same with buildProperties(true) and its own "Provision failed... status: " message, and any other failure propagates to the outer handlers. Both retries reuse the same provisionRequest object. That is fine only if Settings carries no per-send state, which I should confirm. The response checks stay as they are: "Empty Settings response." when the response is missing, and "Null Settings status." when getOofSettings returns null.

There are a few edges to look at. OofSettingsJob constructs OofGet with a bodyType. Here I use it with no argument, so I need to confirm a no-arg constructor exists and that the encoder emits a plain Get under UserInformation. SettingsResponse leaves its parsed data null when a RecipientWatcher is thrown during parsing. In that case getOofSettings returns null and the existing null-status check still catches it, but the caller can't tell a parse failure from a missing element. The later code compares the status against the new type's constants. Anywhere the old DeviceSettingsStatus values were referenced by name needs a look, so the comparisons still mean the same thing.

Beyond this class, anything else that built a ProvisionRequest or SettingsGroup, or read DeviceSettingsStatus, probably needs the same move. I want to check whether the protocol.model.device types still have users before deciding whether they can go. The same goes for other callers of performRequest on commands.

A test should pin down the request that goes out. It should carry a DeviceInformation whose SetRequest holds the model, IMEI, "Android " + release + "." + buildNumber and phone number, plus a UserInformation get. It should also cover the retry paths. A ProvisionException followed by a successful provision should retry with buildProperties(false) on the first path and buildProperties(true) on the last-attempt path. A failed provision should yield the matching SyncFailureException message. Finally, a response whose parse fails should end in "Null Settings status."